BooleanResultFunction is still tied to the old untyped function interface and result type. Callers have to cast its Object argument and result. It should plug into the typed Function1/Unit callbacks the rest of the code now uses, with the same behaviour: it takes a Boolean and always returns the shared unit value.

Today the class extends a raw LambdaBase and implements SingleArgFunction. Its invoke takes an Object, casts it to Boolean, unboxes it, and returns VoidResult.INSTANCE. Elsewhere, handlers such as RenbeVikHandler are moving to typed Lambda<Unit> with Function1<…, Unit>. That leaves this shared INSTANCE unable to sit where a Function1<Boolean, Unit> is expected without a wrapper or unchecked casts. Wrapping it at each call site would only spread the casts around. Moving the class itself onto LambdaBase<Unit> and Function1<Boolean, Unit> keeps a single shared instance.

The typed invoke(Boolean) returns Unit.INSTANCE and still unboxes its argument. A null argument therefore still throws, as the old cast-and-unbox did. Callers that passed it as a SingleArgFunction, or compared its result to VoidResult.INSTANCE, probably need updating, and I should check them. A test should pin down that invoke returns Unit.INSTANCE for both true and false.